The toggle-card and segmented-toggle code types its three-valued checked state as the unclear `f44`. That makes the restart lambdas and the composables hard to read and keeps them out of step with each other. The state should carry a name that says what it means, used the same way everywhere, with no change in behaviour.

Right now `ToggleCardContentRestart` keeps the card's state in a field typed `f44` and takes it through its constructor. It then composes `ToggleCardContent` again with that captured value. `PayslipAppUtils` builds that state as `checked ? f44.On : f44.Off` and passes it to `SegmentedToggle`. There the state is cast back from `transition.c()` and `targetState.getValue()`, and its ordinals choose the draw and centre fractions. It is also compared with `Off` to pick between `wo3(100)` and the spatial spec. The type has `On`, `Off` and a third value at ordinal 2. It is really a toggleable state, so I am renaming it to `ToggleableState` rather than adding a wrapper type or converting at call sites. Wrapping or converting would add indirection and risk breaking the ordinal logic.

The rename has to reach every place the type appears. That means the field and constructor here, `SegmentedToggleRestart`, the `SegmentedToggle` signature, the local casts, and the enum declaration itself, which still needs a look. If any spot is missed, the restart lambdas no longer match the composables they recompose. A test should pin down that the ordinal order stays On, Off, then the third value, because the fraction mapping reads ordinals. It should also check that recomposing through the restart lambda passes the same state along.